The comment dialog's toolbar handler is still tied to an inner callback type nested in SubFragmentWrapper, built through the odd `fragment.super()` form, and its back and post methods use names no other screen's toolbar handler uses. Screens such as the emoticon fragments now speak a single toolbar listener vocabulary. Bring the comment dialog in line so back and post keep working the same way.

Today CommentActionCallback extends SubFragmentWrapper.ToolBarCallback. That is an inner class, so the constructor has to call `fragment.super()` to bind it to the enclosing fragment instance. It overrides onBackClicked and onOptionClicked. Both hide the soft keyboard first. Back then calls handleBackPress. The option path records a stat when the parameter and its statInfo are present, and after that it validates and posts. Elsewhere, toolbar listeners are being moved to onBackClick and onOptionTextClick; EmoticonCollectFragment is switching to those names on ToolBarActionListener, and EmoticonAddFragment to onBackClick. This callback still uses the old names, so it drifts from the rest.

I'll extend ToolBarActionAdapter instead. It is a plain base class, so a bare `super()` is enough and the qualified outer-instance call goes away. The overrides become onBackClick and onOptionTextClick. The method bodies stay as they are, and the stat is still recorded before validation. The `fragment` field is still needed, because the callback reads app, commentEdit and parameter from it.

I still need to check that ToolBarActionAdapter declares these two methods, since `@Override` will only compile if it does. I also need to check that the place where the toolbar is wired to this callback accepts the new type. A test should confirm that back hides the keyboard and calls handleBackPress, and that the post button still logs the stat before validation runs.